When a pull-to-refresh finishes in the news detail web view, the header's "refresh succeeded" text and icon are set from hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. The header should use named string and drawable resources so the right text and icon always appear.

In NewsDetailWebChromeClient, the finished-refresh branch hides and clears the spinning refreshingView and shows refreshStateImageView. It then sets the state text and background from the raw integers 2131165434 and 2130838031. Those values only match whatever R assigned at one build. Any added or reordered resource can shift them, and the header would then show the wrong string or drawable, or crash. I am replacing them with R.string.refresh_succeed and R.drawable.ic_refresh_succeed. The same cleanup is going on in SliderPageChangeListener, PublicInformationActivity and ServiceDetailActivity, so this follows the project-wide pattern.

I still need to check that both resources exist under those names and point to the assets the literals meant. I also need to check that R is importable here, since SliderPageChangeListener needed an explicit import of info.hospital.R. The 200 ms RefreshFinishHandler delay and the visibility changes stay as they are. A test should drive a completed load and assert that the header shows the success string and drawable before it is dismissed.